List adapters across the app load images through several different loader entry points. There is an old ImageLoader and an ImageLoader2 that has display, load and loadImage methods. Avatars, game icons, covers and thumbnails should all load through one consistent call. That way loading behaviour, placeholders and maintenance stay uniform and the old paths can be retired.

In the black list screen, the adapter's convert fills each user avatar by calling ImageLoader2.getInstance().display with the activity, the user_icon_img view, the head image URL and icon_bitmap as both placeholder and error image. Elsewhere in the app the same job is done with ImageLoader2.load, ImageLoader2.display, or the older ImageLoader's display and loadImage. The goal is to settle on a single entry point, ImageLoader2.loadImage. It takes the same argument order: context, view, URL, placeholder and error resource. So each call site only needs its class or method name changed, and files that still use the old class also need their import switched.

I'm keeping the arguments identical, so the avatar keeps the same placeholders. Whether loadImage applies the same transformations as display, such as a circular crop if display has one, still needs a look in ImageLoader2. A quick check worth making is that a null or empty head image, which here becomes the string "null" or an empty string, still falls back to icon_bitmap.